The search clear and back click listeners keep the search binding in a field named `$this_initUi`. The name is unclear and says nothing about what the field holds. It should get a plain descriptive name so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

SearchClearClickListener stores the SearchBaseBinding it receives in a public final field called `$this_initUi`. On click, it reads `searchInput` from that binding, checks it is not null, and clears its editable text in place. Clearing in place keeps focus and cursor state, and it triggers text watchers the same way a typed deletion would. The field name tells a reader nothing about what the field is, so I'm renaming it to `binding` in the field, the constructor and onClick. The logic stays untouched, including the null-check message "searchSrcText".

SearchBackClickListener has the same field, and I'm renaming it there as well so the two listeners match. While I'm in that class, I'll replace the "input_method" string literal with Context.INPUT_METHOD_SERVICE, which needs the Context import. The field is public, so anything else that reads `$this_initUi` would probably break. That needs a project-wide search before I finish. Since this is a pure rename, a test only needs to pin behaviour. Clicking clear should leave searchInput empty, and it should still fire the text watchers.